The grid view that supports headers and footers leaks memory. Its internal wrapper subscribes to change notifications on the adapter it is given and never unsubscribes. If the adapter outlives the grid, the adapter keeps the grid and its whole view hierarchy reachable. Swapping adapters also leaves stale subscriptions behind. The grid should stop listening to an adapter when that adapter is replaced or the view leaves the window, and resume listening if the view is attached again.

At present, HeaderFooterAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor. Nothing ever removes it. The observer is an inner anonymous class of the wrapper, which is itself an inner class of the grid. So any long-lived adapter holds a strong chain back to the GridView. setAdapter simply replaces mWrapper, and the old wrapper stays subscribed to its adapter forever. To be able to unregister, I need the observer kept in a field. I also need a flag so that register() and unregister() are idempotent, because the adapter's observable probably throws on a double registration or on removing an observer it doesn't hold.

I tie the subscription to the view's lifecycle. setAdapter unregisters the previous wrapper before building the new one, and the constructor still registers right away, so an unattached grid keeps today's behaviour. onDetachedFromWindow unregisters. onAttachedToWindow re-registers before calling super, so the grid picks up changes again, and the flag makes this harmless when the constructor has already registered. Super's own adapter observer handling is unaffected.

Tests should cover four cases. After detach, the wrapped adapter has no observer from the wrapper. After re-attach, notifyDataSetChanged on the inner adapter reaches the grid again. Replacing the adapter unregisters from the old one. Repeated attach/detach or setAdapter(null) never double-registers or throws.